When scrolling the replies list, rows sometimes show photos that belong to a different reply, and photo thumbnails pile up as rows are recycled. The author details, such as name and whether the reply can be flagged, can also end up on the wrong row. Each reply row should show only its own photos and author, however fast the list is scrolled.

In the ViewHolder's bind, I hide ll_attachedUserPhotosParent, then start two async lookups. ForumManager.StorageManager.getReplyPhotos adds one inflated ImageView to ll_attachedUserPhotos for each callback, and reply.postedBy_id.get() fills in the author when it succeeds. Nothing clears the photo container on rebind, so a recycled holder keeps the old ImageViews and new ones are added after them. Also, nothing ties a callback to the bind that started it. If the holder is rebound to another reply before an earlier lookup returns, the late result still writes into the views, which now belong to the new reply.

My fix has two parts. First, I clear ll_attachedUserPhotos at the start of bind. Second, I add a per-holder bindGeneration counter. Each bind increments it and captures the value, and both callbacks return early if the value has changed. I prefer this to tagging views with reply.id, because a single counter covers both callbacks and also handles the same reply being bound twice in a row. I am not trying to cancel the Firestore tasks; the stale results are simply ignored.

A test should bind a holder to reply A, then rebind it to reply B, then deliver A's photo and author callbacks. The holder should show no photo views from A, and the author fields should not change.